When the login token check cannot reach the server, the SDK's loading dialog can stay on screen and the player is left stuck. The failure should clear the loading state and still reach the game as a login failure, so the game can recover instead of hanging.

On a network error, the token check probably lands in ThirdLoginListener.onError. Today that method forwards the server's error text unchanged under code 10001 to the callback, if there is one. It never dismisses the loading dialog that RCSDK shows, so the spinner can outlive the failed request. I will call RCSDK.getInstance().dismissLoadingDialog() first in onError, before the callback check, so the dialog also closes when no callback is set. I will not close the dialog earlier in verifyToken, because that would hide it while the request is still running. Other callers of this listener still need a look to confirm they expect the dialog to close on error.

The test in LoginManagerTest starts the game and shows the login through RCJSLocal, then stops the stub server. It calls LoginManager.verifyToken with a LoginData holding uid "10001" and token "t1", using RCSDK's login callback. It waits until the game's cover is gone, which is the game's onLoginFail, and checks that lastJs(game) is null.